Token binding currently sends requests to the fixed test bind endpoint whenever the user has privacy mode turned on, so real privacy-mode users bind against the test server. That fixed endpoint should only be used in the test environment. Everyone else should bind through the normal compass-provided host.

Inside the try block of `TokenBindTask`, the bind URL is picked by `PushConfig.privacy.isPrivacyMode(context)`. When that is true, it goes to a hard-coded test bind URL. Otherwise it uses `compassInfo.commonUrl` plus "/sdkapi/bind". The hard-coded URL is plainly a test host, so tying it to the privacy switch looks like the wrong condition was used. Privacy-mode users in production end up binding against test infrastructure. Meanwhile a real test setup only reaches that endpoint if privacy mode happens to be on.

I will switch the condition to the test-environment check on `PushConfig.settings`. I also need to confirm that `isTestEnvironment(context)` exists there with that signature and reads the intended flag. I will update the leading comment to match. The non-test branch behaves as before, including the case where `commonUrl` is null: the URL constructor throws and the flow ends in the -100 report. A test should check that privacy mode alone no longer selects the fixed endpoint, and that the test-environment flag does.